Several Swing dialogs and panels build their fonts with bare numbers for the style argument, such as 0 or 1, which hides whether a font is meant to be plain or bold. The font setup should name its styles so readers and maintainers can see the intent at a glance, without changing how anything looks.

In the help-about dialog, the copyright text pane gets its font from new java.awt.Font("sansserif", 0, 12). The 0 is the style argument. It happens to equal Font.PLAIN, but nothing at the call site says so, and someone skimming could read it as a size or an index. The content panels have the same habit: their identifier and units labels use 0, and their value labels in Arial use 1. I want to replace each bare value with the named constant, java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. Those are the exact values the constants hold, so rendering stays identical.

I am deliberately limiting this to the style argument. The font family strings, the size of 12, and the bounds passed through OSAdjustment.rect are left alone so the change is purely about readability and carries no layout risk. Other forms probably build fonts the same way, and a search for new java.awt.Font calls with numeric styles would catch them. No new test is needed beyond confirming that each component's font still reports the same style and size.